Three discovery tests each repeat the same long sequence for getting past Bluetooth permission: wait for the app's own prompt, tap its confirm button, wait for the system request, grant it, and deliver the result to the home activity. The copies have drifted. Only the first checks that the prompt and the request actually appear; the other two carry on silently if either is missing and then fail later for an unclear reason. I want that step written once, checked the same way in every test, and short enough that each test reads as the scenario it covers.

Each of the three tests in DeviceDiscoveryTest taps a device_empty tile on the home list and then goes through the same steps by hand. They wait for the TitleContentTwoButtonDialog under the NoneDeviceFragmentDhf, click its btn_right, and wait for shadowOf(home).getLastRequestedPermission() to become non-null. Then they grant the requested permissions on the application shadow, build an int array filled with PackageManager.PERMISSION_GRANTED, and call home.onRequestPermissionsResult with the request code. The first test wraps the prompt wait in assertTrue and checks the request with assertNotNull. The second and third ignore the result of waitFor and use the request without checking it, so a missing prompt would surface later as a null pointer or as a timeout on the FindEarbudsDialog wait.

I'll move the sequence into one private static method that takes the HomeActivity and the NoneDeviceFragmentDhf and returns the PermissionsRequest it answered. Returning the request matters because the first test still checks that BLUETOOTH_SCAN is among the requested permissions. That assertion stays in the test and does not move into the method. It belongs to that scenario, and the other tests don't need to make the same promise about which permissions are asked for. The other two callers simply drop the return value.

The method keeps the stricter form from the first test. It asserts on the prompt with the message "the app's Bluetooth prompt" and on the request with "system Bluetooth request". So the second and third tests gain those checks. That is what I want: a failure now points at the missing prompt, not at a confusing later wait. The waits keep the same 2000 timeout. The method is static and sits next to shownDialog and nextContentStart, which are static helpers of the same kind.

One small difference: the tests granted through shadowOf(app) on a local Application, but the method has no app parameter. It calls RuntimeEnvironment.getApplication() itself, which is where the third test already gets its app, so the behaviour should be the same. The third test deliberately calls denyPermissions for BLUETOOTH_SCAN before tapping the last tile. The method then grants whatever was requested, just as the inline code did, so the saved-device scenario is unchanged. If the first and second tests used their local app for nothing else, the variable may become unused and could be dropped. I need to check that before removing it.

Edge cases: getLastRequestedPermission returns the latest request, so if a test ever caused two requests the method would answer only the last, the same as before. If the prompt never appears, the method now fails at the first assertion instead of clicking a null dialog. Nothing else in the file needs to change, and Arrays and PackageManager are still imported and used.

For verification, all three tests should pass exactly as before. In the first, the found-earbuds popup appears after the grant. In the second, the popup still appears after pause, stop, restart and resume. In the third, no FindEarbudsDialog shows within 4000 while a device is saved. To check the new assertions, I can briefly stop the prompt from showing in one of the later tests and confirm it fails with "the app's Bluetooth prompt" and not somewhere downstream.